The "my share course" screen in the mine module does not build or work as written. Its fragment and view-binding class use names that match neither the Android support library, the module's generated resource ids, nor ButterKnife's binding helpers, so the fragment's view is never created and its fields are never bound. I want this screen, and its sibling class-course screen, to compile against the real APIs. Opening My Learning should then show the yearly statistics header and the recommended, purchased and followed course tabs, and switch between them on tap. This needs to work so the learning area can be used and covered by tests.

Today `MyShareCourseFragment_ViewBinding` looks up every non-tab view with `Utils.a(source, AppResources.IdRes.x, description, Type.class)`. For each of the three tab views it calls `Utils.a` without a type, then `Utils.b` to cast the result. It stores each tab view in `recommendCourseView`, `purchasedCourseView` or `followCourseView`. It then attaches a `DebouncingOnClickListener` that forwards to `onTvRecommendCourseClicked`, `onTvPurchased_courseCourseClicked` or `onTvFollowCourseClicked`. The fragment itself extends something called `g` and inflates its layout from an overridden `a(...)`. The loading dialog, the rx types and the bus annotation also carry short names whose meaning is unclear.

The cause is that none of these names are what the libraries actually expose. ButterKnife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. The support library's base class is `Fragment`, and its view is created in `onCreateView`. An override named `a` is never called by the framework, so the screen would be blank even if it compiled. The resource ids likewise live in the module's generated `R` class (`R.id`, `R.layout`), not in `AppResources.IdRes` or `AppResources.LayoutRes`.

I could keep `AppResources` and turn it into a table of aliases pointing at `R`. The code's current form suggests that route. But it would be a second id table that has to be kept in step with the layouts by hand, and it gives nothing over the class that aapt already generates. I'd rather reference `R.id` directly in both the binding and the `@BindView` annotations. The `Utils` calls should likewise become the real ButterKnife methods, not a wrapper with the old names.

Most of the work is mechanical, but the two lookup forms must be mapped correctly. The typed single-step lookups become `findRequiredViewAsType`. For the tabs, the untyped lookup becomes `findRequiredView` and the cast becomes `castView`. That keeps the raw `View` in hand for storing and attaching the listener, which `unbind()` probably relies on to clear the click listeners again. The description strings and ids passed to each call stay the same, so binding-failure messages keep naming the same fields and methods. The handler names in the listeners are unchanged, including the oddly spelled `onTvPurchased_courseCourseClicked`, since the fragment's methods keep those names.

The fragment needs the matching changes. It should import `Fragment`, extend it and override `onCreateView`. It should use `R.layout.fragment_my_share_course` and `R.id` in every `@BindView`, and type the dialog as `MaterialDialog`. The rx imports should be `rx.Subscriber` and `rx.Subscription`, and the bus annotation should be otto's `Subscribe`. `MyClassCourseFragment_ViewBinding` has the same `Utils.a` / `AppResources.IdRes` pattern and gets the same treatment. Other references to `AppResources` around the module probably exist and still need a look, so the old class can go.

A Robolectric test should launch `MyLearningActivity` with a logged-in member and a backend stub, then check several things:
- The recommended list fills with its four rows, showing names and price labels.
- The statistics header shows completed hours, duration and accuracy text.
- Tapping a recommended row asks for the course-viewing route.
- Clicking the purchased tab shows two rows and the followed tab shows one, which proves the click bindings fire.
- The class-course tab shows its class list, statistics and unfinished count.

That exercises both binding classes end to end, not just their compilation.